The level editor hard-codes bare numbers for animation targets and file commands: 133 and 134 when it starts a position or rotation linear edit, and 3006 when it writes the world-position object list into a saved level. Nothing tells a reader what these numbers mean, and nothing ties them to the values the loader and animation code expect. They should be named so the editor stays in step with those definitions and its intent is readable.

Right now LevelEditor passes 133 to mAnimationEditor.startLinearEdit for the SELECTED_LINEAR_ANIM case and 134 for SELECTED_ROTATE_ANIM. When saving, it calls LevelLoader.writeCommand(out, 3006, sortedobjects.size()) to write the count of the world-position object list. The AnimationEditor switches on the same 133 and also checks the animation type against 10000. If any of these values ever changed in the io or animation packages, the editor would keep writing the old numbers and nothing would flag it.

The engine already exposes named values: LoadedAnimation.POSITION_OFFSET and ROTATE_OFFSET for the animation targets, LevelLoader.TYPE_WORLDPOSITION_OBJECTS for the list command, and GameInatorAnimationID.LINEAR_ID for the linear type. I still need to check that they hold 133, 134, 3006 and 10000, since behaviour must not change. Using the engine's own definitions is better than adding editor-local constants, which would just move the duplication elsewhere. It does mean importing LoadedAnimation here. The AnimationEditor needs the same treatment, both in its case labels and in its comments, so the two files agree. Case labels need compile-time constants, so those fields must be static final primitives. I will confirm that.

A test should save a level with some world-position objects and check that the command value and count are byte-identical to what was written before. It should also check that starting a position edit still sets mSelectedTarget to spritePosOffset and creates the key markers, and that a rotate edit still selects the animation without markers.